In StoryPlayActivity, the download tip that slides in and out uses animation variables named `am` and `am2`. Those names do not say which one slides the tip in and which slides it out. Rename them so the code is easier to read and maintain, without changing how the tip behaves.

The method loads two TranslateAnimations, one from R.anim.push_top_in and one from R.anim.push_top_out. It starts the first right away on downloadTipLayout and makes the layout visible. A delayed Runnable then starts the second, sets the layout to GONE and clears tipShowing. The names `am` and `am2` force a reader to check the resource IDs to tell them apart. The delayed Runnable makes that worse, because the second one is used far from where it is declared.

I'll rename them to inAnimation and outAnimation to match their resources. Both stay final, and outAnimation needs to, because the anonymous Runnable captures the exit animation. This is only a local rename, so no other code needs to change, and the order of the animations, visibility changes and tipShowing updates stays the same. A test would only need to confirm that the tip still slides in, then slides out and hides after the delay.